The filter options presenter, like the add, edit and radar presenters next to it, depends on the j$ backport packages for streams, suppliers and collectors. It also uses single-letter reactive types such as k.a.y and k.a.r_2, whose meaning is unclear. This ties the code to a backport layer and hides what each source returns. The presenters should use the standard Java collection and stream APIs and the named RxJava Single and Observable types in their public fields and constructors. Filtering, loading and saved-state behaviour must not change.

Today FilterOptionsPresenter imports Supplier, Stream and Collectors from j$.util, and apart from Stream.empty() and Stream.concat it builds every stream through Collection$_EL.stream(...) or DesugarArrays.stream(...). Its two data sources are typed as Supplier<y<List<Category>>> and Supplier<y<List<OptionModel>>>, where y comes from k.a. The loading chain in the subscribe path casts the sources to y, maps through k.a.r_2::y and merges with k.a.r_2.k. It is hard to tell from these names that one is a single-value source and the other an observable stream.

The need is readability and removing the backport dependency. java.util.Collection already has stream(), and java.util.Arrays.stream(int[]) returns an IntStream with boxed(). So each Collection$_EL.stream(x) call can become x.stream() with the same result, and DesugarArrays.stream can become Arrays.stream. This covers the selected-items stream, the concat of category options, the option refresh in the layout path, the choice-id set and allMatch check, toViewModels, and both directions of SavedState parceling. For the reactive side I map y to io.reactivex.Single, r_2 to io.reactivex.Observable and the function cast to io.reactivex.functions.Function. That makes the field and constructor types say what they carry.

I considered keeping a small helper that wraps stream creation so the backport could be swapped back in one place. The calls are plain collection streams, though, and a helper would keep the indirection I want gone. Calling .stream() directly is simpler and reads naturally. I am also leaving the operator calls (.m, .s, .U, .h, .v) and k.a.j0.e.e.z alone for now. Renaming only the types keeps this step reviewable. Whether those short method names resolve on the io.reactivex types still needs a look when I compile, and so does the Observable::Single method reference in the load mapping.

The edge cases are mostly unchanged. The empty-selection branch still uses Stream.empty(), and the concat still happens only when categoryOptions is non-empty. In SavedState, a null array from createIntArray would throw with either Arrays.stream or DesugarArrays.stream, so that stays the same. java.util.Collection ends up imported twice. An identical duplicate single-type import is legal, so it is harmless, but I may tidy it.

The constructor signature changes from Supplier<y<...>> to Supplier<Single<...>>, so every caller has to follow. AddPlacePresenter and EditPlacePresenter take the same categories and options suppliers and pass them through. EditPlacePresenter's locationLoader Function becomes Single-typed. RadarPresenter's selectionEvents, locationSource and its Disposable subscriptions (c_2 today) move to the named types as well. Any wiring or DI module that builds these suppliers probably needs the same type change, and I need to find those places.

For tests, I want to pin down that the filter's selected options stream still yields the selected items followed by the per-category options. I also want to check that refreshing an option rewrites only the matching list (global or category, chosen by layout == null). SavedState should round-trip selectedCategories and selectedOptionValues through a Parcel unchanged. The load path should still return LoadingStatus when a single-value option's ids are not all among the loaded choices. On the reactive side, a test with stub Single sources should confirm that options and categories both load, and that an error reaches ErrorHandler.